When a presentation is imported and then exported back as XML, attribute values holding special characters do not come back as they went in. A label such as "Notes < 5" should export as `label="Notes &lt; 5"`, so that an export can be re-imported faithfully.

The XML escaping helper in SystemEventHandler first turns & into &amp;, and then replaces < with "&amp;lt;" and > with "&amp;gt;". That double-escapes angle brackets. An imported label "Notes < 5" therefore comes out as "Notes &amp;lt; 5", which a parser reads as the literal text "&lt;" and not as "<". The & pass already runs first, so the later replacements only need the plain entities &lt; and &gt;. Keeping & first matters, because otherwise the freshly emitted entities would be escaped again. The quote replacement is already correct.

The existing round-trip test in WebClientTest only checks that "notes_title" appears in the export, so it cannot catch this. I'll give the imported label a "<", sent as &lt; in the import payload. The test should then assert the exact attribute text `id="notes_title" label="Notes &lt; 5"` in the exported XML.